The text element code uses the raw integer -16777216 wherever it means opaque black: in the default-argument constructor and as the fallback color when loading a saved text element. A comment has to explain what the number means. Also, the local that holds the saved element's "mID" is called textLength, which reads as if it were a length and not an ID. Make the black default and the ID handling readable at a glance, with no change in behavior.

Today the default-argument constructor picks -16777216 when bit 0x20 of the mask is set. It relies on a comment to say this is 0xFF000000. The JSON loader also starts elementColor at -16777216 before its try block, which reads mSelectedSize and then the color. Color.BLACK has exactly that value, so using it in both places removes the magic number. Black stays the default exactly as before, including when mSelectedSize is missing and the color is never read. The constructor's comment about the literal can go. The comment on the loader's single try is still accurate and stays. I use the platform constant and not a constant of our own, because the adapter code that shows font rows is switching to Color.BLACK at the same time. Color needs importing in this file unless it is already imported; I still need to check that.

In the loader, the value read from rootObj.getInt("mID") is stored in textLength and then offset by 1000 to form the new element's ID. I'm renaming the local to elementId, which matches the constructor parameter it feeds. The +1000 offset is unchanged. This is a pure refactor. A test should confirm that a loaded element gets mID + 1000 as its ID, that it defaults to black when the color or size keys are absent, and that the mask path still gives black.